Several methods in Screen1 use generic local names such as object1, object, object2, lList and lList1. They appear in the runtime-error alert path, in event dispatch, in the multi-pass component creation loop and in symbolAppend. The names say nothing about what the variables hold, so these already dense list-walking sections are hard to follow and easy to misread during maintenance. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same calls, the same order, the same alert text and the same dispatch results.

This is a readability pass over a handful of methods whose locals carry placeholder names. In the error-reporting path, the value from applying the exception's getMessage is stored in object1. That value is null-checked, converted with toString and handed to RuntimeErrorAlert.alert. It is the message, so I'll call it message. In the event dispatch method, the result of lookupHandler(componentName, eventName) is called object and then passed to Scheme.apply.apply2 with the argument list. It is the event handler, so handler fits.

The component creation code is the biggest offender. A single variable, object1, serves as the cursor for three passes over componentDescriptors. The first pass creates each component, sets its field and adds it to the form environment. The second runs each initThunk that is not Boolean.FALSE. The third calls callInitialize on each field. Each loop casts the cursor to Pair, takes the car, and advances with getCdr until it reaches LList.Empty. I'll name the cursor remaining, because it holds the part of the descriptor list not yet visited. I considered giving each pass its own variable. I'm keeping one shared, reassigned cursor instead so that the control flow stays exactly as it is and only the names change. Each pass still resets the cursor to componentDescriptors before it starts, and I must not drop any of those resets or any of the getCdr advances when I rename. Missing one would quietly skip a pass or loop forever.

In symbolAppend, lList is the argument array turned into a list, so it becomes symbols. lList1 collects the string form of each symbol in reverse order, so it becomes names. object2 is the walking cursor, so it becomes rest. The loop still advances rest before it casts the car to Symbol, and the result is still reverseInPlace(names) passed to string-append and then turned back into a symbol. The ordering is unchanged. The ClassCastException the doc comment describes, for a non-Symbol element, is raised the same way.

I have to watch for shadowing and clashes. In the dispatch method, componentName and eventName are already in scope, and handler must not collide with anything else there. It probably doesn't, but I'll check the full method. In the creation block, pair and componentInfo are declared inside each loop body, and componentName inside the first and third, and remaining sits outside them, so there is no conflict. symbolAppend is static and self-contained. None of these locals is visible outside its method, so no other file needs touching.

The existing comments still read correctly under the new names. One example is the note that args is turned into a Scheme list starting at index 0. I'll leave the comments alone unless one of them names an old variable; I don't expect any do.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. One case is symbolAppend joining several symbols in their original order, plus throwing on a non-Symbol element. Another is dispatching a click event to a bound component returning true and invoking the handler. A third is a runtime error whose message is null reaching the alert as null. A fourth is screen initialization still running all three passes, including skipping the FALSE initializers. A clean compile plus these cases should be enough confidence.